The per-seat flag on GameState that tells which seat belongs to the human player is named "multiStep", and that name says nothing about its purpose. Screens, comments and tests all read it to decide which hand is the human's. It should be named for what it means, so the code reads clearly.

The flag is passed to GameState's constructor, stored in a private field, and read through isMultiStep(). Every caller uses it to mean "this is the human's seat". HintScreen and SolutionScreen use it to place the marker after player 0's or player 1's hand at 9 pixels per cell plus 2. PlayScreen uses it to choose between waiting for the human and scheduling computer tasks. GameCanvas uses it to set BANKER and to decide when the wind advances. DrawScreen and ChoiceCanvas use it to pick the hand row and the direction the tiles step, and ChoiceCanvas also uses it to draw tiles face up or face down. The comments repeat "multiStep", which hides the real meaning.

I'll rename the field, the constructor parameter and the accessor to human and isHuman() across all of these, and fix the comments to say human and handheld. Behaviour should not change. The test helpers Table.human() and handheld(), and the assertions in NewGameTest, ContinueTest and WinTest, need the new accessor. Places that construct GameState probably still need checking. The existing tests should still pass unchanged in what they assert.